Body scan charts put some readings in the wrong block. A segment muscle value between the first and second step lands in block 0, the same block as a value below the first step, so the two ranges can't be told apart. Fat mass that matches none of the thresholds leaves its block index unset, and water readings (plus one other chart) that match no threshold drop to block 0. Each block should cover the range up to its own step, and readings that match no threshold should land at the top end of the chart, not the bottom.

getBlockIndex scans from the top down. A value above steps[k] for k from 1 to 4 gives k+1, a value above steps[4] gives 5, and a value below steps[0] gives 0. Anything else falls to the final return 0. So a value between steps[0] and steps[1] is reported as block 0, the same as one below steps[0], and the boundary at steps[0] does nothing. Returning 1 at the end fixes this. The explicit below-steps[0] branch still yields 0, so only the in-between range moves. I'm not adding a separate check for that range, because the final return is already the only path that range can reach.

The percentage-based charts have the matching problem at the other end. In the water lookup and in the helper just before calculateOverView, a reading that slips past every branch returns 0. In these tables the loop walks from the lowest block upward, so a fall-through is a reading beyond the last threshold and belongs in block BLOCKS_MAX_INDEX - 1. The fat loop says block 5 means less fat than the last threshold, but when nothing matches, fat_massBlockIndex is never set. I'll set it to fatSpectrum.length - 1 after the loop. That is only correct if every matching branch leaves the method. If a branch only assigns and breaks, the new assignment would overwrite it, so I need to check those branches before relying on this. The comments on all three lookups and on getBlockIndex need rewording to match.

A test should pin down getBlockIndex with simple ascending steps 1 through 6: 0.5 gives 0, 1.5 gives 1 and 2.5 gives 2. That covers the below-first case, the newly fixed range and one ordinary branch. The fall-through for fat and water depends on weight-scaled thresholds and is harder to set up. It probably deserves its own check later.